In the older Java version, asking DateUtil for today's date as a Date does not reliably give back today's date. It formats the date in one pattern but parses it with a different default pattern. It should return today, matching what formatting a fresh Date gives.

Right now DateUtil.getNowDate formats new Date() in the yyyy-MM-dd form, which is what format produces. It then hands that string to the one-argument parse, which uses the class's default parse pattern. That default probably does not match yyyy-MM-dd, so the round trip either fails or lands on a wrong day. The fix is to parse with the same PATTERN_SHORT_RAIL pattern that format writes. I could change the default parse pattern instead, but that would shift every other caller of parse. Naming the pattern explicitly only affects this method.

To pin this down, OldVersionTest gets a check. It formats DateUtil.getNowDate() and compares the result with formatting new Date(). That compares calendar days rather than millisecond timestamps, because getNowDate drops the time of day. It needs DateUtil and java.util.Date imported.